When someone accepts a friend request I sent while I have the contacts tab open, the new friend does not appear in my list. I have to leave the tab or restart before they show up. Groups the server tells me about also fail to reach the contacts' group list until later. Both lists should update live, without me navigating away.

In MainActivity the SDK listeners registered at startup cover friend deletion and role changes. Nothing reacts when a request of mine is accepted, so the new friend is not fetched, stored or shown right away. Nothing reacts either when a server-announced group is stored. I'll hook both events here, next to the deletion handler. For an accepted request I pass a callback to SdkManager's addConversationItem that calls ContactSyncManager.fetchFriendDetail with the new friend's uid and the current user's uid from the config. For a stored group I set SdkManager's messageListener to call ContactTabGroupFragment.syncGroupList for the current user. The uid is read from getConfig() when the event fires, not captured when the listener is registered, so a re-login uses the right user. Assigning messageListener replaces any earlier listener, so I probably need to check that nothing else sets it.

Storing the friend is not enough to show them. In ContactTabFriendFragment the sync path must call refreshContactList after it saves its cache keys. The IO task also has to stop mutating the adapter's contacts list in the background. It should return the rows and swap them in onSuccess, just before notifyDataSetChanged, because a live refresh can now race a draw. A test should add alice's request to bob and open alice's contacts. Once the list shows, bob verifies the request, and the test waits for bob's row to appear without alice leaving the tab.